When GraphViz's dot fails while converting the intermediate DOT file to PDF, the print module ignores the failure and still returns the PDF file as if it succeeded. A failed conversion should surface as an error, and the intermediate DOT file should always be cleaned up.

Right now the method starts a "dot -Tpdf -o" process and calls waitFor. It throws away the exit status, deletes dotFile, and returns pdfFile. If dot exits nonzero because the input is malformed, the layout fails, or it cannot write the output, the caller gets a path to a PDF that is probably missing or broken. There is a second problem. If start() throws, for example when dot is not on the search path, or if waitFor is interrupted, the delete never runs and the DOT file stays behind.

So I'll take the value waitFor returns. If it is not zero, I throw an IOException that names the exit code and the target path. The method already throws IOException when the output file exists, so callers expect that type. I'll put the process start and wait inside a try/finally, and the delete goes in the finally. That way every path removes dotFile, including an exception thrown by start() or waitFor. I'm not reading dot's stderr here. It would make the message more useful, but the goal is to detect failure and clean up.

The comment above the ProcessBuilder also needs updating to say this. Tests should check three things: a nonzero exit raises an IOException that includes the code, the DOT file is gone after success and after failure, and a successful run still returns pdfFile.